On the feedback screen, a user can attach a photo and then remove it before pressing send. We need to be sure that removing the photo really discards it. Sending should then post the text only, with no image reference, and nothing should be uploaded. Otherwise users may send screenshots they chose to drop, and the server keeps files nobody wanted.

The existing HelpTest already covers the happy path. A visitor token is saved, FeedBackActivity is opened, and the ivAdd picker returns a photo whose sent "img" ends in "-shot.jpg". Sending then records one feedback whose "img" matches the single upload in SettingRoutes. What it does not pin is the remove path through ivDelete. The screen probably keeps the picked file or Uri in some state after the picker returns. If the delete button only hides the thumbnail without clearing that state, llSend would still upload the file and attach its name. I still need to check how FeedBackActivity handles the delete.

I'm adding a companion test that reuses the same setup. It writes a 2048-byte file as the pick result, clicks ivDelete and then llSend, and waits for isFinishing. It asserts exactly one feedback was posted and that uploads() is empty. The image assertion has to be tolerant: "img" may be absent, JSON null, or an empty string, depending on how the request body is built. I don't want to fix one encoding. If the test fails, the fix belongs in the delete handler, which should clear the pending attachment rather than only change visibility.